After a rotation or any other recreation of the order list page, each tab loses the status it was built with. The recreated tab requests orders for the wrong status, or fails to come back at all. Every order tab should show the same orders after recreation as before. The stock list's display mode has the same problem and should survive recreation too.

Today OrderListFragment has only a constructor that takes the status and keeps it in a plain field. Every list request sends that field. When the system recreates a fragment, it calls an empty constructor. This class has none, so restoring it can probably fail. Even with one, the field would fall back to its default and the tab would ask for the wrong status. I'll keep the status constructor so callers stay as they are. It will put the status into an arguments Bundle under "status". I'll also add a public empty constructor. initLoad will read the status back from getArguments() before it calls myList(). A newInstance factory would be the cleaner route, but the callers use the constructor. The arguments survive recreation, which is what matters here.

If some caller ever uses the empty constructor directly, getArguments() is null and initLoad would crash. Today every caller probably passes a status, but that is worth checking. StockListFragment needs the same treatment for showMode. A test should recreate the order page and check that the tab at index 2 still lists the one order it showed before the rotation.